Several places that open the DJ/radio player build an EventBusBean from bare numbers: 1001 for type, 1003 for target and 102 for tag. Nobody can tell what these mean or keep them consistent. Each call site should say what it sends, using named values shared across the app.

In MineMultipleItemQuickAdapter, the click handler clears radioList and adds the WorkBean to it. It then builds an EventBusBean with type 1001, target 1003, tag 102 and index 0, and uses radioList as the object. The same triple is copied into RecommendSleepActivity, HDVoteAdapter, RecommendNewMultipleItemQuickAdapter, HistoryRadioFragment and DjRecommendAdapter. PlayRecommendFragment uses 103 as its tag. The only hints of meaning are a few Chinese comments in one adapter. Searching for these numbers or changing them is risky.

I will point these calls at the named constants in com.sollerix.listening.constants: EventType.MUSIC_TYPE_DJ, EventType.MUSIC_INIT_DATA, and JumpTag.TAG_HOME_AUDIO_GC or TAG_HOME_RECOMMEND. I will import them in every file that changes, not just this adapter. The constants must keep the same int values, or the player's event handler will stop matching these events. I still need to check that the handler compares against the same constants and not the literals. I also need to check that 102 and 103 map to the right tags. A simple test would assert the constant values, so that nothing changes at runtime.